Several screens react to the wrong states. On the search screen, the trending searches never come back after a search has been loading: the trends state is ignored, and the list and its title stay hidden. On the category items and "might like" screens, a loaded list is ignored, while a failed load starts the reload path. The result is empty or stale screens and needless work after failures. Each screen should show its trends or items when they arrive. A failed load should leave the views as they are. ERROR, OFFLINE and IDLE should still cause no change.

The search branch of ActivityEventHandler treats the two data states the wrong way round. When the state is SearchInput, which carries the trending searches offered before a query is typed, the branch returns at once. When the state is SearchUpdate, it launches SearchInitCoroutine through yb.y_2.p with the dc.o_2.a dispatcher and flags 2. SearchInput is the state that has something to show, so it needs the launch, and SearchUpdate is the one to leave alone. LOADING hides the trends RecyclerView and its title, and nothing shows them again. So even after the swap, the trends would fill a list nobody can see.

My fix is to swap the two instanceof checks. The SearchInput case then becomes the one that launches SearchInitCoroutine. Before that launch it sets itemsRecyclerView and trendTitle back to visible, using 0, which this file uses for View.VISIBLE. Doing this in the handler keeps the hide and the show in one place, beside the LOADING branch that hides them. The other choice would be to do it inside the coroutine, but then the show would sit apart from the hide. The comments that contrast the EMPTY launch, with its null dispatcher and flags 3, against the data launch also name the state, so they need SearchInput as well. So does the note that only EMPTY and the data state reach z6.g_2.O.

The ItemsOfCatActivity and MightLikeItemsActivity branches have the same inversion between ItemsList and ErrorResult. Right now an ItemsList returns unit with no change. An ErrorResult that is not ERROR, OFFLINE or IDLE starts a fetch job on the activity's lifecycle scope with the main dispatcher. ErrorResult is a failed load that should leave the views as they are, and ItemsList is the loaded list that has to be shown. Both branches get the same swap, and the comments change to match. ItemsOfCatActivity's own showState used to launch the list coroutine for an ItemsList, so with it gone the handler has to own that path.

For edge cases, the checks for ERROR, OFFLINE and IDLE stay in front of the instanceof ItemsList test. Those are CoroutineState singletons rather than ItemsList instances, so the checks are probably redundant now. They are cheap, though, and keep the intent clear, so I keep them. LOADING and EMPTY keep their own branches, and in the search branch any state not matched still returns without effect. I also need to make sure nothing else in the project still treats SearchUpdate as the trends carrier or ErrorResult as a list. The binding field names used here, such as binding.c in the might-like branch and itemsRecyclerView and trendTitle on the search binding, should be checked against the current binding classes.

Nothing outside these branches should need to change for this fix. The view models already emit these state types, and the collectors just need to react to the right ones. I still need to confirm the emitters agree with this mapping.

Tests should emit LOADING and then a SearchInput. They should check that the trends list and title are visible again and that the init coroutine is launched. A SearchUpdate should cause no view change and no launch. For both item screens, an ItemsList should start the list launch. An ErrorResult, and each of ERROR, OFFLINE and IDLE, should leave visibility untouched and launch nothing. EMPTY should still hide the progress view and show the no-results toast on the search screen.